The doctor's-advice list adapter is called `AdviceAdapter3`. The numeric suffix says nothing about its purpose, and it is hard to tell apart from other advice adapters. It should have a descriptive name. The consultation member list should keep showing each member's doctor advice exactly as it does today.

In `ConsultationMemberAdapter3`, each bind reads `bean.getDoctorAdvice()`. If that list is non-null and has more than zero items, the code makes `lvAdvices` and `llIncludeAdvices` visible, builds a fresh `AdviceAdapter3` with `context3`, the list and `R.layout.advice_item`, and sets it on the ListView. Otherwise it hides the views. The class is a `CommonListAdapter<AdviceBean>`, and its doc comment describes it as the 医嘱 (doctor's advice) list adapter, so its purpose is clear. Only the name needs fixing.

I am renaming the class to `OpinionAdviceAdapter`, moving it, and renaming its constructor, whose signature stays the same. In this file I update the type and constructor at the construction site, and I update the comment that names the adapter so it doesn't go stale. The visibility logic and the per-bind construction stay as they are. A plain rename is enough, and changing more would mix concerns. Any other references to `AdviceAdapter3` in the project still need a search and an update, or the build will break. A test should check that members with advice show the list and members with null or empty advice hide both views.